When a uikit item routes to a target page through the router, only the "_common_from_"="uikit_item" tag reaches the destination. Any extra parameters the caller supplies are dropped. The target page should receive the caller's extra key/value pairs as string arguments, so it can act on that context.

Right now `UikitRouter` builds the ARouter postcard from `routeUri`, attaches only `_common_from_` with the value "uikit_item", and navigates with itself as the `NavigationCallback`. An `extra` is probably already in scope, most likely a Bundle, but nothing reads it, so callers' parameters never arrive. I'll keep the postcard in a local, copy each key of `extra` onto it with `withString` using `extra.getString(key)`, then add the common tag and navigate. Putting the tag last means it always wins if a caller passes the same key.

`extra` may be null, so I guard for that. Non-string values in the Bundle come back from `getString` as null, so they are passed as null strings rather than in their own types. That is acceptable if callers only pass strings, but I should check the call sites. The new code stays inside the existing try/catch, so failures are still logged the same way. A test should check that extras reach the target, that `_common_from_` stays "uikit_item" even when a caller passes that key, and that a null `extra` still navigates.